Event-bus keys such as "shop_auth" are typed as raw strings wherever events are posted or observed. One typo or rename on either side stops events arriving, with no error. Every poster and observer should take each key from one shared definition.

Right now the item click handler in ShopBodyActivity posts a ShopEvent carrying operName and name on the literal key "shop_auth", then finishes. Whoever receives that result has to repeat the exact same string. The same pattern appears across the shop, video, comment and home-tab screens, for example "buy_shop_sucess", "shop_info", "choose_pro_dec" and "skip_to_home_tab". I want top-level constants in the com.rq.dsx package, and every call site should reference them. An enum or typed wrapper is not an option, because LiveEventBus.get takes a plain String key.

The constants only help if their values match what the remaining observers use. SHOP_AUTH probably still needs to equal "shop_auth", and BUY_SHOP_SUCESS should keep its spelling. HOME_OPEN_TAB is a new name for "skip_to_home_tab". OpenShopDialog and SpecialtyNewActivity both move to it, but any other observer of that key still needs a look. I should search for leftover literal keys and point them at the constants too. A manual check should confirm that picking a shop body still delivers the ShopEvent to its listener.